The My Journey screen's water and workout charts, and the monthly "did the workout" markers, drop any history entry whose timestamp falls exactly on the start of a range. An entry created precisely at the week boundary, month boundary or year boundary (for example, midnight on the first of the month) is left out of that period's totals and markers. Each range should include its own starting instant, so that such an entry is counted in the period it belongs to and charts and markers do not quietly miss data.

Right now each history entry is turned into entryDate, and the code checks whether a boundary Date such as weekBefore, weekBeforeDate, monthBeforeDate, yearBefore or date is before it. Date.before is strict, so an entry whose time equals the boundary fails the test and is skipped. The code comments say so outright: an entry stamped exactly at the range start, or exactly at midnight on the first of the app-time month, is left out. That is the bug. The range start is meant to belong to the range. Entries saved at midnight on the first, or stamped exactly on a boundary some other way, are probably rare but possible, and they vanish from the week, month and year arrays and from didTheWorkout.

The fix is to make each lower bound inclusive. I will write each check as !entryDate.before(boundary), which means entryDate is at or after the boundary. I could also write boundary.before(entryDate) || boundary.equals(entryDate), or compare getTime() values with >=. The negated form is shorter, keeps Date throughout as the code already does, and reads as "not earlier than the start." I will update the nearby comments so they describe the inclusive rule.

The same change goes everywhere the pattern appears: the three checks in the water loop, the three checks in the workout length and calories loop, and the didTheWorkout check. If I fix only some of them, the charts and the markers could disagree about the same entry. Index math such as DAY_OF_WEEK - 1, DAY_OF_MONTH - 1 and MONTH stays as it is. The checks have no upper bound, so behaviour for future-dated entries does not change. In the water loop, yearBefore gates the month array while date gates the year array. The names are unclear, and that pairing needs a separate look. Here I only change strict versus inclusive.

A test should set entryDate exactly equal to each boundary and check that the entry's amount lands in the matching array slot: water drunk, workout length and calories, and a true flag in didTheWorkout. It should also check that an entry one millisecond before the boundary stays excluded, and that an entry just after it is counted as before. The boundaries come from Calendar-built Dates, so the test should build the entry timestamp the same way, to avoid off-by-milliseconds mistakes.